ReinitialiseObserver no longer compiles against the reworked EditPassengersInfoFragment. The fragment now exposes its navigation arguments under a different name, and the passenger index and contact-copy arguments are named differently as well. Reinitialisation of the passenger form must keep working with the selected passengers, the index and the contact info to copy.

When the reinitialise flag is true, the observer clears the alert, then reads the passengers array, passenger index and contact info for copying from fragment.argument. It passes these, together with the shared passenger list and form data, into the view model's setup call. The fragment now declares its navArgs delegate as `args` (EditPassengersInfoFragmentArgs), so `argument` no longer exists. The index is probably now generated as `index`. The receiving call's named parameter is now `copyContactInfo` instead of `crtContactInfoForCopy`.

I'll switch the three reads to fragment.args. I'll read args.index and pass the contact info under the copyContactInfo name. The null handling and argument order stay the same. I still need to check that the nav graph argument is really called `index` and that the view model signature matches. A test should check that reinitialising passes the nav-argument passengers, index and contact info through unchanged and resets showAlert to false.